The Robolectric job tests each carry their own private copies of the same screen-driving steps: running the main looper, opening an activity, reading the next started intent, returning a result to the caller, and waiting for server answers. These copies have already drifted apart, for example in their wait timeouts. The tests should share one set of these steps so they stay consistent and easy to maintain.

In this test class, idle, next, open and returnTo are static helpers. They idle the main looper through shadowOf, build and set up the activity with Robolectric, and replay a callee's result code and intent into the caller. The other job test classes define the same helpers, and two of them also have their own looper-polling wait, with 10 and 20 second limits. I want one package-private final holder in the same package, imported statically with a wildcard by each test, that has exactly these bodies plus a shared await that throws AssertionError on interruption, so callers need no throws clause. I prefer this to a common base class because the tests already differ in runners and setup, and static helpers keep call sites unchanged.

There are edge cases. Any class that still declares a helper with the same name will shadow the import. That is fine where the local version differs, as with CommunityTest's open, which parcels a copy of the intent, or AccountTest's two-argument next. ProTest's own idle still needs checking. This class keeps seed and pageView as they are. The existing tests passing without change is the check.